On the options screen, part of the layout can sit off the 704-pixel-tall screen. Every row, label and button needs to be fully visible. Dragging the music slider should also keep the knob under the finger. Today the knob lands about 300 px to the left of where the finger is, so the slider feels broken and is hard to set.

The test currently presses the music knob and moves the finger 420 px to the right. It expects the volume to come out at 0.5 because the knob trails the finger by about 300 px. That offset is the bug: the drag probably maps the touch position relative to the wrong origin. The fix is to place the knob where the finger is, so a move to x 600, the middle of the 400 px track, gives 0.5. I check that middle point against the engine's music volume, k().b(), during the move. After the finger lifts, I check the stored sound_music preference. I use an absolute finger position rather than an offset tuned to the current behaviour, because an offset would just encode the error again.

The test should also check the layout. For every child of the options scene's first child, it takes the on-screen centre from run.onScreen and subtracts and adds half the height from M(). Both edges must fall within 0 to 704. This catches rows pushed past the top or bottom.